In the add-goods-to-window dialog, a failed goods request shows a toast but the list's loading indicator keeps spinning. A failed load-more also leaves the page counter advanced. Separately, scrolling the list can flip checkbox selections on the wrong items. Failures should reset cleanly, and selections should stay correct.

When the observer gets `RequestStatus.ERROR`, it only calls `ToastUtils.showLong` with the error message. It never tells `srlRefresh` to stop, so a pull-to-refresh or load-more that failed stays stuck. `mCurrent` was probably incremented before the load-more request went out, so a retry would skip the page that failed. I reuse the same split that the loading code likely relies on. If `mCurrent > 1`, it was a load-more: I decrement `mCurrent` and call `finishLoadMore(false)`. Otherwise it was the first page: I call `finishRefresh(false)`. Passing false marks the attempt as failed rather than successful. A test should cover both cases: after a failed page 2, the indicator stops and the next load asks for page 2 again; after a failed first load, the refresh finishes.

In the adapter's convert method, `selectCb.setChecked(records.isSelected())` runs while the recycled view still holds the listener bound for its previous record. That listener fires and writes the new state onto the wrong record. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the existing code then attaches the listener for the current record. A test should scroll past recycled rows and check that each record's selected flag is unchanged.